When two pressure payloads reach the pressure callback wrapper before its executor runs, the listener gets the second payload twice and never gets the first. The shared-memory wrapper for stability and power-thermal callbacks has the same weakness. Each payload received over binder should reach the listener exactly once and in arrival order, with its own completion reported, however the executor schedules the work. A regression test should pin this down for the pressure path with a queueing executor.

Today receivePayloadData in BinderCallbackWrapper stores the incoming payload in the pressurePayload field, stores the completion in mCompletion, and hands `this` to mExecutor. run() then reads both fields when it finally executes. If a second call arrives before the first task runs, it overwrites both fields. Both queued runs then deliver the second payload and report to the second completion. ShareMemoryCallbackWrapper does the same with stabilityPayload, powerThermalPayload and mCompletion.

My fix is to capture the values each call needs at the moment it is received and to submit a lambda that dispatches those captured values. That way a later call cannot disturb an earlier one. I move the body of run() into a private dispatch method that takes the payload and completion as arguments, and run() calls it with the current fields so that existing callers of run() still work. In the pressure wrapper I set the field and read it back inside a synchronized block, so that concurrent binder threads cannot interleave between the write and the capture. I keep writing the fields because run() still depends on them. In ShareMemoryCallbackWrapper I simply make receivePayloadData synchronized, since its body is longer and also parses the payload. The task dispatched after a null payload still re-delivers the last stored value, as before.

The test uses an executor that only collects Runnables. It sends two distinct PressurePayloads, then runs the queue and asserts that the delivered list equals first and then second. It passes null completions, which dispatch already tolerates.